Several small defects in HXUIManager make it behave wrongly. A Builder created from an existing manager loses that manager's controller factory, holder and navigation interceptor. Back navigation on a page carrying flag 16777216 switches stacks even when no stack index was recorded, because the result code is -1. Showing a popup on a host in state 2 can show it twice, or not at all, depending on whether a param is passed. When a lifecycle-bound event observer is destroyed, it can wipe out a newer registration for the same event name. All four should behave correctly.

The copying Builder constructor takes viewFactory, popupDisplayer and holderFragment from the source manager. It leaves controllerFactory, holder and navigationInterceptor at their defaults, so a manager rebuilt from another one quietly drops them. I'll copy those three fields directly from uiManager, while the other fields are copied through HXUIManager's static getters. The back-press branch for flag 16777216 compares intent.getResultCode() only against currentStackIndex. A result code of -1 probably means no stack was recorded, and it still passes that check, so getStack(-1) gets called. I'll require the code to differ from -1 as well before redirecting. Otherwise the page pops normally, and the flag stays in place in that case.

The state-2 branch of the popup show is the subtle one. Right now showController is tied to the param check: it runs only when param is null, and popupDisplayer.showPopup runs whenever a displayer exists. With a displayer and a null param, the popup is shown twice. With no displayer and a non-null param, it is never shown, only given the param and resumed. The param delivery (event 6) and the showing are separate concerns. So I'll dispatch the param on its own when it is non-null. Then the popup is shown through exactly one path: the displayer if present, otherwise showController. Event 2 still follows. The other state branches of that switch probably need a quick look for the same coupling, though I'm only changing state 2 here.

For event observers, the ON_DESTROY handler checks whether the event name is present in store.observers and then removes it. It also clears the cached event from every store. If the same name was registered again by a newer owner before the old lifecycle is destroyed, the old owner's destroy deletes the new registration and its cached events. I'll build the LifecycleAwareIEventObserver before adding the lifecycle callback and capture it. Destroy then uses the two-argument remove(eventName, awareObserver), which removes the entry only when it still maps to this exact observer. Cache clearing happens only in that case. The same instance is what gets put into the map, so identity matches. This needs the two-argument Map.remove, which is available on the map type there.

Tests should cover these cases. A Builder built from a manager keeps its factory, holder and interceptor. Back with the flag and result code -1 pops rather than switching. A state-2 popup is shown exactly once, with or without a displayer and with or without a param, and the param is still delivered. Registering the same event name twice from two lifecycles, then destroying the first, leaves the second registration and its cached events intact.